The circular timer dial has several rough edges. If a drag on the thumb ends with the finger outside the dial's touch area, the release is ignored, so the dial stays in a dragging state. A dial created without scrolling and switched to scrollable later never gets a thumb that can be dragged. Its breathing animation keeps running after the view is removed from the window. Passing a null listener also breaks it. The dial should end drags reliably and work when enabled later. It should stop animating when detached, because leftover state and running animations cause wrong behaviour.

In `onTouchEvent`, a scrollable dial hands every event farther than `size / 2 + btnSize` from the centre to `super.onTouchEvent`. That check makes no exception for the end of a gesture. A drag that starts on the thumb and ends with an `ACTION_UP` outside that radius never reaches the code that ends the drag, so the dial probably stays in `dragging`. I'll let `ACTION_UP` and `ACTION_CANCEL` through regardless of distance and keep the radius check for the other actions. That way a touch that starts far away is still ignored, but a gesture that is already running can still finish.

`setScrollBtn` currently only flips `scrollable` and calls `invalidate`. The constructor sets `btnSize` to `bitmapSize` only when the view is built scrollable, so a dial enabled later has a zero-size thumb and no animator. When scrolling is turned on and `animator` is still null, I'll set `btnSize` from `bitmapSize`, call `setupAnimator`, and call `refresh`. I'll guard on the null animator instead of on the flag alone so that calling it twice doesn't build a second animator. The constructor comment has to be updated to match.

For the breathing animation, I'll stop it in `onDetachedFromWindow` with `stopAnimation`. In `onAttachedToWindow` I'll resume it through `animateIfEnabled(animating)`. I still need to check that these helpers handle a null animator, since a non-scrollable dial has none. `setOnTimerChangeListener(null)` currently assigns null and then calls `onInitialTime` on it. I'll skip nulls so that a later real listener can still be kept.

A test should check these cases. A drag released outside the dial should leave `dragging` false and the animator still started. A dial built plain, then laid out and switched with `setScrollBtn(true)`, should start dragging when touched at its thumb. After the dial is removed from its parent, the animator should no longer be started.